The adapter records its tab fragments in two places: when it creates a fragment and again when the pager hands one out. Creating a fragment should only build and return it, without touching the adapter's tab-event map. The map should hold exactly the fragment the pager actually shows for each position, whether newly made or restored, so tab events always reach the live fragment.

Today getItem appends each newly built fragment into the fragments SparseArray, including a null for a position outside 0–5. instantiateItem then calls super.instantiateItem and puts the result into the same array. FragmentPagerAdapter calls getItem from inside instantiateItem only when it has no existing fragment, so for a fresh fragment the entry is written twice. For a restored fragment only the instantiateItem write happens. The getItem write is therefore redundant, and it is a side effect in what should be a plain factory method. If anything calls getItem outside the pager flow, it probably records a fragment that never gets attached, and tab events then go to the wrong object.

I'll drop the append in getItem and keep the single put in instantiateItem. That one path covers both new and restored fragments. I'll also move the "remember the fragment" comment there and update the field's Javadoc and the null note in getItem to match. A test should check that after a restore, fragments maps each position to the restored instance. It should also check that calling getItem directly leaves fragments unchanged.